The ANT+ Android bridge code does not follow ordinary Java naming. Public methods on the sensor search class start with a capital letter, like constructors or types, and the shared receiver fields in the sensor base class carry an odd prefix mixed with the interface name. The React-facing module already exposes lowercase `search` and `close`, so the internals do not match the API they back. The code should read as conventional Java, with lowercase method names and plain descriptive field names. JavaScript behaviour must stay the same: same methods, same promise results, same error codes.

Today `SensorSearch` exposes `Search(ReactApplicationContext, Promise)` and `Close(Promise)`. `Search` stores the context and resets `callbacks` to 0. If `mSearch` is null, it keeps the promise and starts a `MultiDeviceSearch`. If a search is already running, it rejects with "SEARCH_IN_PROGRESS". In the callback, `onDeviceFound` wraps each result in a local called `mRet`, skips devices that report `isAlreadyConnected()`, and resolves `cbPromise` with the mapped result. `onSearchStopped` rejects only when `callbacks == 0`, then clears `mSearch`. None of this logic is at fault. The problem is naming: capitalized method names, a local with a member-style `m` prefix, and comments that refer to "Search" as if it were a type.

I'm treating this as a pure rename. I'll lowercase the two methods to `search` and `close` so they match the `@ReactMethod` names in `AntPlusModule`, and rename `mRet` to `foundDevice`, since it is a local and not a field. I'll also fix the comments that say "Search". I'll leave the other `m`-prefixed fields (`mSearch`, `mFoundDevices`, `mReactContext`) alone. They are real fields, and renaming them would widen the change without much gain.

The rename has to reach the callers. `AntPlusModule.search` and `AntPlusModule.close` must call the new lowercase methods. In `AntPlusSensor`, I'm renaming the fields `base_IPluginAccessResultReceiver` and `base_IDeviceStateChangeReceiver` to `accessResultReceiver` and `deviceStateChangeReceiver`. `HRSensor` passes both fields to `AntPlusHeartRatePcc.requestAccess`, so it needs updating. Because the fields are protected, any other subclass that uses them probably needs the same edit, and I'll search the project to be sure. The JavaScript surface is unchanged, since the module's method names stay the same.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm three things. A second `search` while one is running rejects with "SEARCH_IN_PROGRESS". Only the first `onSearchStopped` after a `search` call rejects with "SEARCH_STOPPED". After a stop, `mSearch` is cleared, so the next `search` starts fresh. The build compiling after the renames is the main proof that no call site was missed.